The word card shown inside the study, word-list and other screens loads the word's detail, but most of it never reaches the screen. The card comes up with empty sound marks (general, UK and US), no word forms, no phrases, no counts of how often the word appeared in past exams, and no past-exam sentences. The meanings may also be missing or stale once the detail arrives. Once loading finishes, the card should show all of this for the word, so learners see the full entry and not a bare headword.

The fragment asks the view model to load the card through `loadCard(bookId, wordsId)` when `getDetailLiveData()` holds no value yet. It then wires up the correction button and the video link. Nothing in this class reacts when the detail arrives. From how the card behaves, the data binding probably covers only the meanings text the view model exposes. The sound-mark views, the word-forms and phrases texts, the frequency list and the sentence pager are never filled, so the loaded `WordsDetail` goes nowhere.

I'll observe the detail live data with the view lifecycle owner, right after the load call, and put the filling into one method. Observing rather than reading the value once covers both cases. If the detail is already cached (for example after a configuration change), the observer fires at once. If it is still loading, the observer fires when the load finishes. Using `getViewLifecycleOwner()` rather than the fragment itself keeps observers from piling up when the view is recreated. I could instead extend the binding layout with more variables, but the lists need adapters and the pager needs its indicator wired up. That is cleaner in code, and there are already shared helpers in WordsDetailKt to use: `getAllGroupText`, `transformWordFreq2To3` and `grouping`. The word-forms text should come from the existing text builder (WordsCardTextBuilder) so the wording matches elsewhere.

For the meanings, I'll push the detail's means into the view model's text live data, so the binding picks it up. If the detail has no means of its own, I'll fall back to the word's means. Edge cases I need to handle:
- A null detail, or a detail with no word, should leave the card alone, so I'll return early.
- `grouping` may return null when there are no sentences. In that case I'll skip the pager and the indicator rather than set an empty adapter.
- The English headword can be null, so `SentenceAdapter2` gets an empty string instead, since it probably uses the headword for highlighting.
- The sound-mark fields can be null. `setText(null)` on a TextView just shows nothing, which is fine.

The new imports are TextView, RecyclerView, ViewPager2, Sentence, WordsDetailKt, FreqAdapter, SentenceAdapter2, WordsDetailIndicator, LinkedHashMap and List. The view ids I cast (`english_text`, `en_ps_tv`, `usa_ps_tv`, `words_transform_list_tv`, `words_group_list_tv`, `words_category_before_exam_num_rv`, `before_exam_record_vp`, `before_exam_record_vp_indicator`) still need checking against the card layout, so the casts hold in every screen that hosts this fragment.

For tests, a Robolectric test on the home screen should load a word with known sound marks, forms, phrases, frequency and sentences, let the main looper idle, and read what is actually visible. A helper that collects the shown texts under a view id, including the rows of lists in layout order, fits this well. The test should check each section's text and that a word without sentences still shows its other sections.